The test comments in the redeem tests, and in the other test files, still carry codes like "J27", "J29 (with J12, J13)" or "J30 + J31". These point to a numbering of user journeys that no longer means anything to a reader of the code. A newcomer cannot look them up, and a comment made only of such a code tells them nothing. The comments should keep their plain description of what each test checks and drop these codes. Test names and behaviour stay as they are.

In RedeemTest, most tests have a comment above @Test that opens with a journey code and then, usually, a short sentence. Examples are "J27: no stock, no redeem" on outOfStockRewardCannotBeRedeemed, "J13: a wrong PIN is refused and cleared; nothing is redeemed" on wrongPinIsRefused, and "J30 + J31: an e-stamp reward the member chooses to pick up at a branch found by province" on redeemPickupRewardAtChosenBranch. Two tests, viewRewardDetail and shareRewardAndOpenTheSharedLink, have only the bare code ("// J27", "// J28") with no text. The codes refer to an outside list of journeys that the code never explains, so to a reader they are noise.

For comments that have a sentence after the code, I strip the prefix and the colon and keep the sentence unchanged. For the combined forms, such as "J29 (with J12, J13): logged out, the redeem leads to the login…", the parenthetical cross-reference goes too. I do not try to turn the other codes into words. The sentence already says the test covers PIN setup and then the PIN being asked for, which is what J12 and J13 stood for in context.

For the two bare-code comments, I could write a replacement description or delete the line. The test names viewRewardDetail and shareRewardAndOpenTheSharedLink already say what the tests do, so a new sentence would only repeat them. I delete those comment lines.

The same cleanup has to happen in the sibling test files. ProfileTest has a class KDoc that lists the areas with codes in brackets, "PIN (J12), forgotten and changed password (J14, J15)…". It also has section dividers like "// ---- J18 the profile block and the More menu". There I drop the bracketed codes and the code after the dashes, and keep the dividers and their wording. Other test files probably use the same codes, so I need to search the test sources for the J-number pattern and make sure none remain. I must not touch real text that happens to contain a J followed by digits.

Nothing outside comments changes. There are no edits to assertions, helpers like rows, openDetail or waitUntil, or test method names. That means no new test is needed. The check is that the suite compiles and still passes exactly as before, and that a search for the journey-code pattern in the test directory comes back empty.

One subtle point is keeping each remaining sentence accurate once its code is gone. "the server answers errCode 42 (session expired)" and "the card's points against the reward's cost, inclusive" still read correctly without the prefix. So does "a refused redemption shows the server's message and stays, so that the member can try again". I keep their wording exactly and only lose the leading code, so no meaning shifts.